The model loading task is hard to read and review. Its constructor parameters, fields and locals have meaningless or misleading names. The holder for the system font id is called "session", the cache-hit flag is "session2", and there are throwaway temporaries and numbered timer variables. That makes the cache and font-id checks easy to misread and changes in that area risky. I want the loading task renamed throughout so each name says what the value is, with the same names used in the related helpers. Loading, caching, error messages and logging must behave exactly as they do now.

The task's constructor takes eleven arguments, among them z, z2, str, str2, str3, file, file2, actionListener and actionListener2. It stores them into $-prefixed fields, plus a field this$0 for the activity. Inside invoke there are two Ref holders. The ObjectRef named session holds the system font identity, which is fetched up front only when $remember is set and otherwise filled lazily. The BooleanRef named session2 records whether the mesh cache was loaded and accepted. Three timers are named currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. Each failure message is built into a one-use local (obj2 to obj6, plus str5 for the exception message) just before it goes to postIfCurrent.

The real hazard is the naming of the two refs. "session" sits right next to sessionKey, yet it has nothing to do with the session. It is the font id that gates a remembered load, rejects a cached drawing on mismatch, and is later handed to AnalysisTask. "session2" is the flag that decides whether the cache file gets deleted, whether content is skipped, and what goes to saveModelCache. Reading hasModel = session2.element || … tells a reviewer nothing. I'll rename them fontIdRef and cacheHit, which matches the fontIdRef name MeshCacheWriter already uses for the same holder.

I'll keep them as Ref.ObjectRef and Ref.BooleanRef rather than turning them into plain locals. They are passed into AnalysisTask, and the font id is filled lazily at up to two later points, so whoever reads the holder later has to see those updates. This stays a pure rename. The constructor parameters get the names their fields already imply (remember, fallbackFile, fresh, source, label, token, meshFile, sourceHash, contentKey, callback). The activity field becomes activity. The three timers all become startTime, and filePath becomes recentCopy, since it is the saved recent copy. The message temporaries get inlined into the LoadDoneTask calls, and str5 becomes detail. The strings must stay character for character the same, including the full-width colon and the "加载失败" fallback.

Reusing startTime three times compiles only if the three declarations sit in sibling blocks and none is nested inside another. The first lives in the cache-reading branch, the second in the else branch that parses bytes, and the third in the isDrawing branch after both. I'll check the braces to confirm none of them encloses another. The comment that mentions session2.element needs updating too, or it will point at a name that no longer exists.

Outside this method, I need to check whether anything reads ModelLoadTask.this$0 by name, because renaming a public field breaks any such reference. The measure mode here reads DrawingView.ZERO. If that constant is being given a meaningful name in DrawingView, this reference has to follow, and I need to confirm the new constant exists with the same value. The related classes are getting the same kind of cleanup: ToolTask is dropping its redundant MainActivity casts, MeshCacheWriter is renaming meshHandle to generation, and Closer is renaming some parameters. Those are separate, but the names should stay consistent across them.

Since nothing should change in behaviour, tests should pin down the observable paths. An OutOfMemoryError from the source must still post "<label> 太大，这台手机的内存装不下" with false. Empty bytes must still post "读不到 <label> 的内容" with true. A cached drawing whose font id doesn't match must still delete the cache file and fall through to parsing. An exception with a null message must still produce "<label>：加载失败". AnalysisTask must receive the same cache-hit and font-id holders that the load itself updated.